The Git configuration keys the tool reads and writes (user name and email, signing key, GPG program, commit signing, fetch pruning, push follow-tags, submodule fetching, pull rebase mode, and the tool's own norterex.* options) have no single agreed definition. I want each one defined once, under a clear name, so a typo can't quietly point at the wrong setting and the full list of keys is easy to see.

ConfigKey right now only wraps a string: it has a private final value and a public constructor, so every caller has to build its own key from a literal. I'm adding public static final instances for the keys that many places share: standard Git keys like user.name, user.signingkey, commit.gpgsign, fetch.prune, push.followTags, fetch.recurseSubmodules and pull.rebase, plus the tool's own norterex.flag, mergeFetch, fetchAll, forceFetch, pullOption, pullAllRemotes and signOff. The constructor stays public on purpose. A setting that belongs to one feature can still keep its own private key, as TagGroupingStates does with norterex.tagGrouping, so I'm not putting every key into this class.

Each string has to match, character for character, what is already written to users' config files. If one drifts, existing settings stop being read. Callers that still build these keys from literals need to be moved over to the constants. If any code compares ConfigKey instances, I still need to check whether equals and hashCode compare by value. A test should pin down the exact string behind each constant, including the camel case in names like push.followTags.